The interaction ad render currently relies on two separate countdown types, CountdownRender2 and CountdownTextRender, and takes NativeAdData in setNativeDate. The rest of the ad-render code (the wrapper and the feed render) is moving to a single countdown type and a presenter-style native ad object. The interaction render should follow the same countdown and native-ad types so that all renders share one interface and the codebase builds consistently.

Right now BaseInteractionRender stores its countdown as a CountdownRender2. When a countdown TextView exists, it builds a CountdownTextRender around it and hands that to setCountdownTimeRender, which only accepts CountdownRender2. setNativeDate overrides the interface method with a NativeAdData<?> parameter. The wrapper and BaseFeedRender are switching that parameter to NativeAdPresenter<?>. If this class kept NativeAdData, its override would no longer match the signature in IInteractionAdRender or BaseNativeAdRender, so it has to change along with them.

For the countdown I am folding the pair into one type, CountdownRender. Its constructor takes the TextView directly, and the field and setter use it as well. I could have kept CountdownTextRender as a subclass of a renamed base. That would leave two names for what is, inside this class at least, a single concept, so I am not doing that. Other call sites of setCountdownTimeRender, which is package-private, probably live in subclasses or the same package. Those need a look, along with any other user of CountdownRender2 or CountdownTextRender. BaseNativeAdRender's own setNativeDate also has to take NativeAdPresenter for the super call to compile.

The timing wrappers around each method stay exactly as they are, including the odd large threshold comparisons. Behaviour should not change: a null countdown TextView still means no render gets set. A test should confirm that a subclass returning a non-null getCountdownTV ends up with a CountdownRender bound to that view. It should also confirm that setNativeDate still forwards the presenter to the super implementation.